The questionnaire export tests cover only the two Excel workbooks, statistics and class assessment. The Word export of the questionnaire paper has no coverage at all. A regression there would go unnoticed: a missing title, wrong numbering of the question sections, or options dropped from the paper. I want a test that proves the Word paper lists the questionnaire's questions and their options.

The test class already builds a questionnaire in its fixture. That questionnaire has a title containing "Export " plus the run token, a choice question "Content" with an option "5", and a text question "Remarks". The existing tests use this data to check the statistics workbook's sheets and the class assessment summary. Nothing calls the Word endpoint, the get on /workbench/questionnaire/exportQuestionnaire/ followed by the questionnaire ID, so the class comment also describes only the Excel exports. That comment needs widening to name the Word paper first.

I'll add one test that goes through the same gateway helper and reads the response body as a string. It asserts with assertTrue, which needs a new static import. I check four fragments rather than parsing the document. The title "Export " plus run, the Chinese-numbered headings "一、Content" and "二、Remarks", and the lettered option "A. 5" together pin the numbering style and the option rendering. The document format is probably HTML or text that Word opens, so substring checks are sturdier than a structural parse. If it turns out to be a binary docx, reading it as a string wouldn't work, and that still needs a look at the endpoint.